Returning to the lesson list does not update the cards. Progress or lock changes made on another screen stay stale until the list is rebuilt. When the fragment resumes, the visible cards should rebind from the adapter the list actually displays, so the user sees current state.

Right now `onResume` calls `listAdapter().notifyDataSetChanged()`, and `listAdapter()` builds a new `ListDataAdapter(mContext!!)` on every call. The notification therefore goes to a fresh adapter that is probably attached to nothing, and the adapter the base class set on the RecyclerView is never told to rebind. The `mContext!!` also means a resume before the context is set would crash. I'll keep one adapter instance in a nullable field. `listAdapter()` will return it, creating it only on the first call, and `onResume` will notify it through a safe call. If it hasn't been created yet, there is nothing to refresh.

I could change `onResume` to fetch the adapter from the RecyclerView instead. But that depends on how `BaseListDataFragment` holds its view, which I'd still need to check. Caching the adapter in `listAdapter()` keeps the fix inside this class. A test should check that `listAdapter()` returns the same instance on repeated calls, and that resuming rebinds the adapter the list shows.